Different call sites reach the shared theme and membership-tier holder through inconsistent names. The profile loader asks it for a status, other callers read `tier`, `membership_tier` or `themeModel`, and they call `set`, `setTier` or `applyTheme`. All of them should use one consistent way to read and update the current theme and tier, so the code is easier to follow and keeps compiling.

Right now `loadProfileAction` imports `getInstance` from `app.util` and posts `getInstance().getStatus()` into `membershipState`. Elsewhere the same singleton is reached under other names: `MembershipTierHolder` with `membership_tier`, `setTier` and `set`; `SocialAccountScreenKt` with `tier` and `themeModel`; `applyTheme` in the campaign view model. The holder that now exists is a single class with the public fields `theme`, `membershipTier`, `recentColors` and `filePath` and the setters `setTheme`, `setMembershipTier` and `setRecentColors`. So every caller should import `getInstance` from `SocialAccountScreenKt` and use those names.

In this file that means changing the import and reading `membershipTier` directly. `getStatus()` probably returned the tier, but I should confirm that it did not map or default the value before I replace it, since `membershipState` consumers expect a `MembershipTier`. A test should check that after `loadProfileAction` runs, `membershipState` holds whatever tier was last set through `setMembershipTier`, including `Traveller` and `SkipLogin`.